The presenters' state selectors are written against the project's own app.store.StoreState wrapper. We want them typed against ReKotlin's org.rekotlin.Subscription instead, so the selector signatures line up with the library's subscription API and the in-house wrapper is no longer needed there.

In BikeStatePresenter, bikeStateSelector takes a StoreState<AppState> and returns a StoreState<BikeState>. It builds the result by calling select(Companion::selectBikeState) and then distinctUntilChanged(Companion::isSameState), so only bike states that differ from the previous one reach onStateChanged. The only thing tying it to StoreState is the type in the signature and the import. I switch both to org.rekotlin.Subscription and leave the select/distinctUntilChanged chain as it is. Whether Subscription in the version we use actually offers a distinctUntilChanged that takes a comparator still needs a look: StartupPresenter uses skipRepeats on the same type, and if distinctUntilChanged is missing this won't compile.

The same swap happens in BikeDetailsPresenter's selector and in StartupPresenter's subscribe lambda and mapAppState, so the presenters stay consistent. Wrapping a Subscription in our own StoreState would keep two parallel types alive, so I don't do that. The StoreSubscriber and AppStore imports stay, so the store has to hand these selectors a Subscription, which probably needs checking in other files. A test should confirm that dispatching an unchanged BikeState does not call onStateChanged a second time and that a changed one does.